GuiderAchievementActivity is written against names the libraries don't provide. Its pager adapter extends a class imported as `p` and overrides `a(int)`, and the toolbar immersion call uses `setToolbarImmersion`. The screen should use the real support-library adapter and the same immersion call as its sibling activities, so the code compiles and reads plainly.

Right now the activity imports `android.support.v4.app.p`, and GuiderAchievementPagerAdapter extends that class and overrides `a(int position)` to hand out fragments. That is almost certainly meant to be FragmentPagerAdapter with its `getItem(int)` method. If the override's name doesn't match the real abstract method, the adapter won't compile, or the ViewPager never gets our cached fragments. `setImmersion` calls `setToolbarImmersion(mToolbar, true)`. Other activities being brought into line use `titleBar(mToolbar, true)`, so I'll use that here too and not keep a one-off name.

The fix is to import FragmentPagerAdapter, extend it, and rename the override to `getItem`. The body stays the same: it looks up the SparseArray cache and on a miss builds `newInstance(true)` for position 0 and `false` for position 1. No other call sites in this file should need touching, though the import cleanup in the sibling activities still needs a look. A test should check two things. Repeated `getItem` calls for the same position return the same instance, and the true/false flag follows the position.